Reading the cached billing program currently requires passing the CacheRepository in as a plain argument, unlike the other cache helpers, which are called on the repository itself. I want readBillingProgramCache callable on a CacheRepository so call sites match, with its null, delete and logging behaviour written down.

The existing readBillingProgramCache takes the repository as its first parameter and falls back to null. The other cache readers are moving to extensions on CacheRepository, and the repository now exposes isValidCache(file, validity) as a member. So I'll add an extension overload with the same name and keep the old function for existing callers. On the JVM, an extension receiver compiles to the first parameter. That gives both functions the same static signature (CacheRepository, File, Duration), so the new one needs its own @JvmName.

The body checks isValidCache first. If the file is valid, Gson parses it into BillingProgramDto inside runCatching, logs a warning on failure and returns null. If the file is not valid, it is deleted when it exists. A file that fails to parse is kept. Because isValidCacheFile returns false when CACHE_ACTIVE is off, a disabled cache probably also deletes the file. Tests should cover a valid file, an expired file (deleted, null), a malformed file (kept, null) and a missing file (null).